In the collected-meditation screen, a successful load of the user's collected courses updates the backing list and refreshes the view directly from the data callback. That callback may run off the main thread. The refresh should happen on the UI thread so the list displays reliably without crashes.

Right now, when data.getCode() is 0 and the returned list is non-empty, the callback clears sleepTrainList, sets each FoundSleepTrain's course type to 0, adds it, and calls updateView(true), all inline. If the callback is delivered on a background thread, probably a network thread, the adapter's backing list changes and views are touched off the main thread. That can throw or leave the adapter inconsistent with its data. The fix is to post the clear, the fill and updateView(true) together as one Runnable through mHandler. I still need to confirm that mHandler is bound to the main looper.

Posting the whole block, not just updateView, matters because the adapter reads sleepTrainList on the UI thread, so mutating it elsewhere is the real hazard. tempList must become final to be captured. The updateView(false) branch and the non-zero code path stay inline; those may need the same treatment, but I'm keeping this change narrow. A test should check that the list contents and the setCourseType(0) marking are applied once the handler runs.